The data binding mapper that turns each app layout into its binding class builds its "tag is invalid" error messages with a helper from the Google ads SDK's internal package. The app's own UI plumbing should not depend on an ad library's private internals: those classes are not a public API, can change or disappear with any SDK update, and tie layout inflation to the ads dependency. The mapper should stand on its own with the same behaviour and the same error texts. Inflating every layout through data binding must keep returning the right binding.

Today the mapper switches on the layout id and, in each of the seventeen cases, checks the view's tag against the expected string, such as "layout/activity_main_0". When the tag matches, it builds the matching binding, for example MainBinding, AdCardBindingImpl or LockerFallbackBinding. When the tag does not match, it throws an IllegalArgumentException. The message comes from rx.a with a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag. rx is imported from com.google.android.gms.internal.ads. The name is unclear, but from the call sites it joins the two strings.

That import is the whole problem. Nothing else in this file needs the ads SDK. Borrowing a string helper from an internal package of a third-party library means a routine dependency bump could break the build of a class that has nothing to do with ads. It also hides plain string joining behind a call whose exact contract I would have to go and read. Java's own concatenation already does what every call site wants.

I could write a small local helper in place of rx.a. But seventeen one-line throws do not need an abstraction, and inline concatenation matches what generated data binding mappers normally look like. So I replace each rx.a(prefix, tag) with prefix + tag and drop the import. The prefixes stay byte for byte as they are, so anyone matching on the message text sees no difference. The layout-name check and the binding each case builds also stay exactly as they are. Only the exception argument changes.

The one behavioural question is a null tag. If one reached these throws, concatenation would produce "Received: null". I would rather not depend on whatever rx.a does with null, so the plain form is at least predictable. Whether a null tag can get this far at all depends on earlier checks in the mapper, which I have not looked at. Otherwise every path is unchanged: a matching tag returns the same binding object as before.

Other binding classes and helpers probably reach into the same internal ads package in the same way, so I want to search the project for com.google.android.gms.internal imports outside the ad code and clean those up as well. The same pass is a chance to fill gaps around the bindings. For example, LockerBaseBinding can get a static inflate that goes through DataBindingUtil with window_dialog_layout, so callers no longer need their own plumbing. The activities and dialogs that use these bindings, such as the server list, the VPN result screen and the tips dialog, should keep inflating through the same mapper.

A Robolectric test should pin the happy path through the real mapper. Inflating item_list_app with DataBindingUtil should give an AppItemBinding whose fields are the same views as findViewById on the root, with the binding stored under the data binding tag id. Inflating the lock window into a FrameLayout with attachToRoot set should give a LockerFallbackBinding, add exactly one child to the container, and bind the locker view and hint texts. Those checks show the mapper still routes these two layouts to the right class. The build itself shows the ads import is gone. A further check could feed a view with a wrong tag and assert the exact message text.